The Discovering screen does not compile. The fragment that builds the adapter items uses named arguments that do not match the DiscoveringAdapterItem constructor, and it passes only one or two of them. The header also holds values that can be null. The list should build again with the same per-row content.

Today DiscoveringAdapterItem has seven nullable properties: header, navigation, widget, title, card, grid and commentPopup. None has a default, so every call has to pass all seven. The fragment creates each row with only the fields it needs, using names such as headerData, navigationData, cardData, gridData, widgetData and popupData, which the class does not have. The header map is built as hashMapOf<String, String?>, with picture, title and description that may be null, but the property is typed Map<String, String>. I give every property a null default so each row sets only its own field. I also widen header to Map<String, String?> rather than filtering out nulls in the fragment.

The fragment has to use the real property names, and HeaderViewHolder.bind has to accept Map<String, String?>. It already hides each part when its key is missing. Whether it does the same when a key is present with a null value still needs a look. The fragment also switches from viewModel.getData() to viewModel.data, so the view model probably needs a matching property. A test should check that each row type carries only its field, with the rest null. It should also check that a header with a null description still binds.